The view binding classes look up their child views through a helper with an opaque one-letter name, `ViewBindings.a(id, root)`. That makes the binding code hard to read and out of line with the standard lookup call. The lookups should use the descriptive, conventional helper with the usual argument order.

Right now `LoadingAdPlaceBinding.bind` looks up `ad_frame` and then `tvLoadingAd` through `ViewBindings.a`, passing the id first and the root view second. Each lookup sets `id` just before the call and breaks out of `missingId` on null, so when a view is missing the error names the first absent one. The name `a` says nothing about what the call does, so I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. Note that the arguments swap places: root first, then id.

The rest stays as it is. Every `id =` assignment remains directly before its own lookup, the null checks and the ad_frame-before-tvLoadingAd order are unchanged, so the missing-view message does not change. The same swap applies across the other binding classes, such as the live-location, home-screen and loading bindings. A test should bind a layout that is missing `ad_frame` and check that the exception still names `ad_frame`.